The live playback fragment has several small reliability problems. The preset streaming-service config file is opened for reading but never closed, which leaks a file handle each time it is read. The auto-hide of the media controller can lose track of a pending hide callback. The seek bar updater may not notice that it has been told to stop. The elapsed and total time labels show wrong minutes on devices whose time zone has a non-whole-hour offset. I want the file handle released, the controller auto-hide kept consistent, the updater to stop reliably, and time labels correct in every time zone.

Reading the preset config, the code passes a freshly constructed FileInputStream straight into Properties.load and never holds a reference to it, so nothing closes it on success or failure. I'll keep the stream in a local declared before the try, open and load it inside, and close it in a finally block that checks for null. The close call gets its own try/catch that logs, so a failure on close doesn't hide the result of the load. The existing FileNotFoundException and IOException branches stay, and bPresetConfigsPresent is still set only after a successful load. try-with-resources would be tidier, but I'd need to confirm the project's minimum API level first, so an explicit finally is the conservative choice.

In the media controller hide runnable, hideMediaController() runs first and mMediaControlCancel is set to null afterwards. If hideMediaController (or something it calls) schedules a new hide runnable and stores it in mMediaControlCancel, the trailing null assignment wipes that reference, and later code can't remove the pending callback. Clearing the field before calling hideMediaController keeps the original aim, not removing a runnable that already ran, and lets a re-armed runnable stay referenced. I'll update the comment to say this.

UpdateSeekBarRunnable reads threadState in its loop while stopThread sets it from another thread. Without volatile, the loop thread may never see the change. Making the field volatile is enough because it is a single flag with no compound updates.

convertMSecToSec formats a duration as a Date with "mm:ss" in the default time zone. For zones with offsets like +05:30 the minutes come out shifted. Setting the formatter's time zone to UTC makes the output a pure function of the millisecond value; this needs the TimeZone import. A test should format known values such as 0 and 90500 ms under a non-whole-hour default zone and expect "00:00" and "01:30". For the runnable, a test should check that a hide scheduled from within hideMediaController is still referenced after the runnable runs.